Pull-to-refresh on the withdraw list does nothing after a page load fails or after the last page has been reached. The list stays stuck on the error or end state. A refresh should always reload from page 1 unless a load is already in progress.

Right now `invoke` returns early whenever `loadState` is anything other than `IDLE` or `hasMore` is false. It applies that rule whether or not the call is a refresh. So once a load fails, or paging reaches the end, every later call is blocked, and refresh is blocked with them. That makes refresh useless in the two situations where a user most needs it. Refresh restarts at page 1 anyway, so an earlier error or an exhausted cursor has no bearing on it.

I'm splitting the guard. `LOADING` still blocks every call so requests can't overlap. The error and end-of-data checks apply only when `isRefresh` is false, which keeps load-more from hammering a failed or finished list. I'm not adding a separate retry path.

Tests should check three things. First, a refresh from an error state, and from `hasMore == false`, moves to `LOADING` and requests page 1. Second, a refresh during `LOADING` is skipped. Third, a non-refresh call in the error or end state is still skipped. Whether the refresh path resets `hasMore` on success still needs a look.